The email document chooser reaches its list view in three places: when it sets up multi-pick mode, when it builds the action mode title with the checked count, and when it returns the picked ids. Each place first calls ensureListView() and then reads the listView field directly. The same two-step pattern is repeated in each place, and it is easy to read the field before it has been prepared. The list should be reached through a single accessor that always returns a ready list view. The behaviour seen by users should stay the same.

Right now, in onViewCreated for the "intent.action.PICK_MULTIPLE" action, and in two action mode callbacks, the fragment calls ensureListView() and then dereferences this.listView. One callback sets the result to -1 with "picked_ids_extra" and finishes the activity. The other builds the title from the checked-id count. The fragment's correctness depends on every call site remembering that pairing.

The base class probably already offers getListView(), which does the ensure step and returns the view, like the stock list fragment does. That still needs a check in the parent class. I'll replace each ensure-then-field pair with getListView(). The other route would be to keep the field and add more ensure calls, but that keeps the fragile two-step. Making the field private would be broader, and other users of it still need a look before I do that.

Behaviour must not change. The choice mode is still set to 2 before startActionMode. The title still shows the count of checked ids. The result still carries the checked ids, or an empty array when nothing is checked. A test should cover a pick-multiple launch: check two items and confirm the title shows the count. Then finish and confirm the result is RESULT_OK with exactly those ids, and an empty array when nothing is checked.